The importer and the screens around it are harder to read than they should be. Simple substring and suffix checks are written as long calls to a Kotlin standard-library helper, with explicit casts and a trailing boolean, where plain string methods would say the same thing. Two event classes are also named only by a numeric suffix next to an older class, which says nothing about what each one signals. I want readable checks and descriptive event names across the app, with identical behaviour: the same account types, file matching, icon choice and refresh events.

Today the importer decides an account's type from its name. If the database gives no type, names containing 微信, 支付宝, qq钱包, QQ钱包 or 余额宝 get type 3. Names containing 信用 get type 2, and that test runs before the bank test, because a bank's credit card also names the bank. Names containing 行, 储蓄 or "bank" get type 1, and borrow-style names get type 4 through isBorrowItem. Every one of these tests is written as StringsKt.contains with CharSequence casts and an ignoreCase flag that is false in all but the "bank" test. The .png icon loop and the file-extension check use StringsKt.endsWith with false in the same way. The code is correct, just noisy.

With ignoreCase set to false, StringsKt.contains and StringsKt.endsWith do exactly what Java's String.contains and String.endsWith do. So I can switch every case-sensitive call to the plain method without changing any result. The one exception is the "bank" test, which passes true. Java has no case-insensitive contains. Lower-casing the name first would bring in locale questions and would not be any shorter. So I keep StringsKt.contains there, drop the casts it does not need, and the StringsKt import stays. I keep the order of the branches exactly as it is, because the credit-before-bank ordering matters.

Nulls need a look, not a guess. In the extension check, fileName and fullPath are only used after a TextUtils.isEmpty guard, and the icon loop already tests iconFile for null before calling endsWith. So those call sites are safe to convert. For accountNameFromDb, I expect the Kotlin helper to have rejected a null argument just as a Java method call on null throws, but I should confirm how that value is read before I count on the behaviour matching. The comment above the icon loop mentions StringsKt.endsWith by name, so I reword it to say the loop ends once a drawn name ends with .png. It still has no attempt limit and still needs at least one .png in the asset root.

The event naming is the other half. RecordChangedEvent2 sits beside RecordChangedEvent, and DataChangedEvent2 sits beside DataChangedEvent, and the suffix tells a reader nothing. I rename them to RecordDataChangedEvent and UserDataChangedEvent. The second one is what UserCentreFragment listens for to reload user info. I could add new classes and leave the old ones as aliases, but that keeps the confusing names around. A straight rename lets the compiler point at every stale reference.

That matters because the bus dispatches by class. A poster or an onEventMainThread subscriber left on an old name would simply stop receiving events, with no error. Once the old classes are gone, though, anything I miss fails to compile. The places to update are the posts in this importer after an import; the category delete, record delete, record save and clear-data paths; the record list adapter, including its comment about transfers deliberately posting no such event; the user-centre wipe handlers; the subscriber method signature; and the event class files themselves. Other subscribers in files I have not touched yet still need a search.

Tests should pin down the classification. "招商银行信用卡" must still get type 2. Something like "Citi BANK" must get type 1, which covers the case-insensitive match. "微信零钱" must get type 3, and "应收款" must get type 4. The extension check must stay case-sensitive, so ".CSV" does not match ".csv", and an import must still post all four refresh events.